In the "my circle" list, text from one post sometimes appears on another post as the user scrolls. Link posts without a message show an earlier post's message, and other posts show stale text in their text field. Each row should show only its own content.

MyCircleAdapter binds rows through recycled MyCircleViewHolder instances. In the link branch it sets msgContentTv only when getMessage() is non-empty, so a recycled holder keeps whatever message it showed before. That branch also never touches TextContentTv. In the other branch, where myContentTv becomes visible and gets the message, TextContentTv is left alone too. Whatever text a recycled view held is therefore still on screen for the new row. The cause is incomplete binding on reused views, not bad data.

The fix is to reset explicitly. When the message is empty, msgContentTv gets set to empty text, and TextContentTv gets cleared in both paths. Hiding the views instead could change the layout, so clearing their text is the smaller fix. Other branches of onBindViewHolder, and whatever else assigns TextContentTv, still need a look to make sure every path resets it. A test should scroll a list that mixes link posts with and without a message and check that no row shows another row's text.